The push and support test suite has no test for the "Chat with Us" entry in the Support screen. A regression there could go unnoticed. That entry should start a support chat with a subject the user enters, open the conversation, and send a typed message that reaches the backend. A test should cover this whole path.

The suite already drives the app through `screen` helpers such as tap, type, waitUntil and find, against a fake `backend`, with `sara` as the signed-in user. It covers push notifications, for example tapping a notification and checking the deep link in the intent data. Nothing exercises the support chat. So I am adding one end-to-end test. It goes home_menu, then account_graph, then Support, and taps "Chat with Us". It types a subject into inputEt and confirms with okBtn. It then waits for chatMessageEt to appear.

The test should pin down three things. First, the subject appears as the chat's subtitle (subtitleTv). Since find probably returns a View, I need the TextView import to cast it. Second, a sent message shows up on screen. Third, the backend store holds exactly one support chat owned by sara, plus a message with that text in that chat. I use `single` on purpose, so that a second chat being created would fail the test. I check the store rather than only the UI, because the UI could echo the text locally without persisting it.